The role fragment holds its host as a field called `activity2`. Its static accessor is named `getActivity(RoleFragment)`, which reads like the framework's own `getActivity()` but can return a different value. Callers such as the role adapter end up confused about which object they get. Both names should say clearly that they refer to the dress-up host, so the code is easier to read and harder to misuse.

`RoleFragment` stores its host in the public field `activity2`, and it sets that field in `onAttach` only when the context is a `SyviNexActivity`. In that case it also falls back to `activity2.categories` when `dresses` is null. The static helper `getActivity(RoleFragment)` returns this field. The helper shares its name with the fragment's inherited `getActivity()`, but it can return null while the fragment is attached to another host that implements `ResultListener`. `RoleAdapter` calls it twice to compare `defaultIds` and `dressedIds`. A reader of that call could easily take it for the framework method. I'm renaming the field to `dressUpActivity` and the accessor to `getDressUpActivity`. I'm not removing the helper and having the adapter cast the framework `getActivity()`, because that would change behaviour, and the whole point here is a pure rename.

The comment in `onAttach` refers to the field by name, so it needs updating too. The call sites in `RoleAdapter` have to switch to the new accessor. Since the field and the method are public, I should still search the rest of the project for other uses of `activity2` and `getActivity(` with a fragment argument. Behaviour stays identical, including the null case for non-`SyviNexActivity` hosts. A test only needs to confirm that the adapter's confirm-dialog condition still evaluates the same way.